TradeListContainerFragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the view is destroyed, the fragment keeps references to dead views. The bound views should be released when the view is destroyed, to avoid leaks and stale view access.

At the moment onCreateView inflates the layout and calls ButterKnife.bind(this, view). It throws away the returned binding. onDestroyView only calls super. A fragment instance can outlive its view, for example in a pager adapter or on the back stack. So the @BindView fields go on pointing at the old view hierarchy, and any click listeners wired by @OnClick stay attached. That holds the whole old layout in memory until the next onCreateView rebinds.

I'll store the Unbinder that ButterKnife.bind returns in a private field. In onDestroyView I'll call unbind() and then clear the field. The null check covers the case where onDestroyView runs without a successful bind, and clearing the field stops a double unbind. I'm not nulling each view field by hand, because unbind() already clears the bound fields. After this, any code that touches bound views after onDestroyView, such as presenter callbacks, will probably get null instead of a stale view. Those paths still need a look. A test should check that the bound views are null after the view is destroyed and are rebound when the view is recreated.